The services facade interface still describes an older account model built on email, first name, last name, street, city and a confirmation password. The app now registers users by username, name, email, age group, vehicle type and gender, and updates accounts by username, name, age group, vehicle type and gender. The interface, its parameter names and its comments should match what the implementation and backend actually expect. Today, callers reading the contract are misled about argument order and meaning, for example about what the number passed when fetching latest rides means.

Right now IServicesFacade declares createAccount with email, password, confirmPassword, firstName, lastName, street and city. It declares updateAccount with email, password, firstName, lastName, street, city and an AccountInfo. ServicesFacade already implements updateAccount with username, password, name, ageGroup, a vehicle/car type, gender and an AccountInfo to enrich. It fills a CreateAccountRequestDTO with setUserName, setName, setAgeGroup, setVehicleType and setGender. So the interface no longer describes the real contract. Since the parameters are all Strings, the compiler can't catch a caller who passes street where ageGroup is expected. That mismatch is the real hazard.

I'll rewrite both signatures to the new field set. createAccount keeps email but drops confirmPassword. The repeated-password check belongs to the form before the call, and I'll say that in its comment. The updateAccount comment also needs fixing. The AccountInfo is where the reply gets written, not what identifies the account. The implementation reads the version from the account held by SecurityModel instead. I'll also rename carType to vehicleType in the implementation so it matches the interface and the DTO setter. The smaller renames follow the same idea. authenticateUser takes userName rather than email. getHtmlText's parameter becomes typeText. getLatestRides takes an offset, where 0 means the latest rides, instead of a count. That last one is a meaning change, so every caller passing a count still needs checking.

Every call site of createAccount and updateAccount has to be rechecked, because argument order shifted while the types stayed String. A test should build the request through the facade and confirm each field lands in the matching DTO setter. It should confirm that an update with an empty password leaves the password unset. It should also confirm that getLatestRides with 0 requests the newest rides.